The home screen's paging test does not behave like a user. It opens the exquisite-talk list by starting the activity directly with a type extra, jumps the list to its last row by code, and only counts rows. It never checks which page the backend was asked for, whether pulling down reloads the first page and stops the spinner, or whether paging works again after that. The home tab's own pull-to-refresh and the list on the search results tab are not covered at all. I want tests that reach these lists by taps and swipes, and that check both the requests sent and the rows shown.

Today the test reaches the list in an artificial way. It taps "home_exq_speak" and then backs out. It starts CurrentBookListActivity itself with "EXTRA_TYPE" set to 1. It casts "data_list" to ListView and calls setSelection to reach row 19 or 25 before swiping. The only assertions are adapter counts: 20, then 26, and then 26 again after further up and down swipes. That proves rows appear, but not why. A pull-down that quietly did nothing would still leave 26. The path a user actually takes, opened from the home tile, is never checked past the first tap.

I want the assertions to rest on the backend's record of requests rather than on row counts alone. I will write a helper, swipeUntilAsked. It notes the size of backend.asked(), swipes the given view in one direction up to a cap, stops as soon as a new request appears, and returns the slice of requests that arrived. The loop is needed because a single swipe may not bring the list's end into view. The cap keeps a broken screen from looping forever, and it also lets me assert that a swipe made no request at all. I will swipe the "refreshLayout" container rather than the list, since it is the SwipeRefreshLayout that owns the pull gestures.

For the exquisite-talk list, I will seed more goods, with backend.copyGoods(501, 25), and stay on the activity the tap opened. The first load should show 20 rows. Swiping up should ask exactly for "/api/web/goods/list {pageSize=20, type=5, pageNum=2}" and leave 27 rows. More up swipes should ask nothing and keep 27, because the last page has been reached. Swiping down should ask for pageNum=1, bring the list back to 20 rows, and leave isRefreshing false. One more swipe up must ask for page 2 again. That last step pins the edge case where a refresh fails to reset the "no more pages" state or the page counter.

The home tab gets its own test. Pulling down "pull_to_refresh" once should ask for the banner, the index goods and the recommend list with pageSize=3 and pageNum=2, and the spinner should stop. These calls may come in any order, so I will copy the slice into a new ArrayList and sort the copy. Sorting the subList itself would reorder the backend's own log.

The search results tab also uses a "data_list" inside a "refreshLayout". A test should search "笔记", pick the "其他" tab, see 20 rows, get exactly one request from swiping up, and then see 25 rows with the 24 copies of goods 102. This checks that the list on the visible tab is the one that pages.

The ListView cast is no longer needed. A small rows helper reads AdapterView.getCount, so the import switches from ListView to SwipeRefreshLayout, and ArrayList, Collections and List are added. I will also rename the paging test to say it covers swipes and the pull-down refresh. No production code changes here. If any of these expectations fail, the screens need a look, not the test.